The settings screen's local names are misleading and hard to follow. The field that holds the stored game type is named like a getter call. In the options menu, the intent that opens the change-consent screen is named after the privacy page, and the intent that opens the privacy policy has a clumsy "_first" suffix. Anyone reading the menu handler can easily mix up which branch opens which screen. I want these names to say what they hold, in line with the cleanup happening across the other activities. Behaviour must stay exactly the same.

Right now the settings activity keeps the game type read from PreferencesUtil.getGameType() in a field called getPrefTypeValue. It is read once in onCreate, and then compared with an exact, case-sensitive equals("Cricket") to choose which check icon is shown. The name reads like a method, not a value. In onOptionsItemSelected, the change_consent case builds an intent named intent_privacy that goes to ChangeConsent_Activity. The privacy case builds intent_privacy_first for Privacy_Policy_activity. So the name "privacy" is on the wrong branch, which is the real readability trap here.

I'm going to rename the field to prefValue. In the menu, the consent intent becomes intent_consent, and the privacy intent takes the freed-up intent_privacy. I'm keeping the snake_case intent style this file already uses rather than switching to the camelCase consentIntent/privacyIntent used in the sibling activities. Keeping each file internally consistent is the smaller change. The two intent variables live in the same switch scope, which is why the old name has to move off the consent branch before the privacy branch can reuse it. Because of that, I'll rename both together so nothing collides.

Nothing else changes. The flags stay FLAG_ACTIVITY_CLEAR_TOP, the target classes stay the same, and the "Cricket" comparison keeps its exact semantics, so any other stored value still selects Baseball. Before building, I'll check whether getPrefTypeValue is used anywhere else in the class, for example in the dialog code further down. If it is, those uses need the new name too. A test can pin this down by checking that selecting change_consent starts ChangeConsent_Activity and selecting privacy starts Privacy_Policy_activity, each with CLEAR_TOP. It can also check that a stored "Cricket" shows the checked Cricket icon and any other value shows Baseball.